The home screen's view model is hard to read and maintain. Its resume hook is an override with unclear names that delegates to an equally unclear helper, so nobody can tell it runs on resume. Every request also goes through one generic response check that hides whether the pipeline needs a payload. The cart count must still refresh on every resume, and each request should state plainly what a successful response means for it.

Today HomeViewModel overrides a method named `a` taking a `j`, calls `c_2.d(this, owner)`, then calls `refreshCartCount()`. The doc comment says it refreshes the cart count each time this override runs, but with those imports nothing in the code shows it is the lifecycle resume callback. I'll rewrite it as `onResume(owner: LifecycleOwner)` calling `super.onResume(owner)` before `refreshCartCount()`, and replace the two odd imports with `LifecycleOwner`. The order stays the same, super first and then the refresh, so behaviour should not change. Other classes, such as the detail adapter's pause/resume and the discover view model's Rx chains, get the same treatment, so the base classes have to compile against the readable names too.

The second problem is `checkResponse`, which every filter calls without saying whether it needs a non-null entry. The base view model now has two explicit checks. `checkEntryAndToast` is probably for pipelines that go on to read `entry`, and `checkStatusAndToast` for ones that only care whether the call succeeded. I'm choosing per call site rather than swapping one name for everything. The home data load goes to the entry check. The table load and `addConcern` go to the status check. I'll confirm that what follows each filter doesn't dereference `entry`, because a null entry would otherwise slip through and crash in a later map. Tests should pin down that resume still triggers the cart refresh. They should also check that a failed status is filtered out with a toast, and that a successful response with no entry is dropped only on the home load.